Several shared pieces this province shop-list fragment depends on have been reorganised. The long-click listener now lives inside a grouped click-listener holder. The logger has moved packages. The presenter and the data-callback interface have renamed their request and result methods, and the base fragment's empty-state helper has a new name. As things stand, the fragment no longer compiles against them. It should build again and keep behaving exactly as before: paging, the "no more shops" toast, the spinner stopping and the no-product view should all be unchanged. Comments should also refer to the current method names.

Right now the fragment imports ItemLongClickListener straight from the request3 package and Logger from utils.log. It overrides onStoreClick, onProductClick, onProductLongClick, onPageLoaded, onResult and onError. It asks SearchStorePresenter2 for data through request and falls back to showEmptyView when a page comes back empty. The sibling screens are being moved to the new names in the same sweep. The listener is now reached as ItemClickListeners.ItemLongClickListener, the logger sits under network.log, the presenter entry point is load, and the empty-state helper is showStateWithAction. This fragment has to follow, or the build breaks.

I am doing a straight rename rather than adding adapter methods or keeping deprecated aliases. The other screens are converting directly, and a bridging layer would leave two names for every callback. The callbacks map across as follows: onResult becomes showPagedItems, onPageLoaded becomes showRefreshedItems, and onStoreClick becomes showStoreDetail. onError takes the interface's new name, openItem, and keeps its String parameter. That name reads oddly for an error hook, but I am only matching the interface here and the body stays empty. onProductClick and onProductLongClick no longer appear to be declared by the interface this class implements. They probably keep their bodies but lose @Override, or the compiler will reject them. Whether anything still calls them needs a look.

The behaviour I must not disturb lives in onLoadMore and in the paged-result handler. onLoadMore increments page. If page passes totalPages, and totalPages is not 0, it shows the "没有更多店铺了" toast without sending a request. Its comment explains that loading is finished there because the result callback will not run. That comment names the old method, so I am pointing it at showPagedItems. The paged handler still calls recyclerView.completeLoading() first, so empty pages also stop the spinner. It then stores totalpage and, when there are no items, shows the no_product string through the renamed empty-state helper with a null action. The arguments are unchanged. loadData keeps its URL, params, event, progress flag and trailing 0, and only the presenter method name changes.

Since nothing functional moves, the main check is that the project compiles with every implementing class updated together. Other implementers outside this group still need a look. A test should pin down three things. First, loading more past the last page shows the toast and completes loading without calling the presenter. Second, an empty result page both completes loading and shows the no-product view. Third, a non-empty page sets the adapter with the item listener attached.